On the withdrawal screen, typing something that is not a number, such as a lone ".", crashes the app instead of showing a validation message. Also, after I set a pay password or my balance changes and I return to the screen, it still uses old balance and pay-password state. Both should be handled correctly.

In WithdrawalActivity the confirm handler calls Double.parseDouble on the trimmed text. Only an empty field is checked first, so input like "." throws NumberFormatException. I'll catch that and treat the amount as 0. The existing money2 <= 0 branch then rejects it, and a test should expect "请输入正确的提现金额". I prefer this to tightening the input filter because it keeps one validation path. SetMoneyActivity has the same parse, and treating a bad value as 0 there makes it hit its existing "充值金额不可小于0" check.

The user-info callback's onSuccess only fills in the account labels. It never refreshes myMoney or isPay from the record, so the balance check and pay-password gate can use stale values. I'll assign both from object.getRecord() there. The test should keep one activity instance, set a pay password, then pause and resume it and wait for isPay to become "1". That probably relies on the load running again on resume, which still needs a look.